When the nine-product gathering view gets its loaded items, the handler crashes if no product adapter has been created yet. It only refreshes an existing adapter. The list should show the loaded products even on this first load, and not fail.

In the handler branch for the case where DynGatherProductNine5053.getLoadedItems(activity) is non-null, I clear the item list, fill it with the loaded items, and then call notifyDataSetChanged on getProductAdapter(activity) without checking it. If the adapter has not been built yet, that call throws a null pointer exception. This probably happens when data arrives before anything else sets up the adapter. After the refresh, the code selects position 0 if the list is not empty.

I'd rather build the adapter lazily right here than bail out early, because bailing out would drop the loaded data. When getProductAdapter(activity) is null, I create a DynGatherProduct5053Adapter from the activity, its context, a null third argument, getStyleVo(activity) and the shared item list. I store it with setProductAdapter and attach it to getListView(activity). Otherwise I keep the existing notifyDataSetChanged call. I still need to check that setProductAdapter exists and that a null third argument is acceptable to the adapter. A test should deliver loaded items with no adapter present and assert that the list view gets an adapter showing those items, with no crash.